The menstrual cycle screen's binding class is hard to read and easy to get wrong. Its constructor parameters and the local variables in its bind method carry names like TitleText, env, BMR, ttt and weatherText4, which have nothing to do with the fields they fill (dateText, ivBack, legendLayout, tvCurrentMonth, labelText3 and so on). Anyone checking which view lands in which field has to count positions by hand. The names should line up one-to-one with the fields so the wiring can be checked at a glance. Runtime behaviour must not change.

Today ActivityMenstrualCycleBinding has twenty-four public view fields plus rootView. The constructor fills them from parameters whose names seem to belong to some other screen: TitleText goes into dateText, healthDataText into titleText, stateText into btnNo, divider into recordList, env into ivBack, exit into ivBleedingRight, BMR into legendLayout, ttt into tvCurrentMonth, and weatherText4 into labelText3. The bind method then looks up each view by resource id (R.id.dayWeekTitle, R.id.healthDataText, R.id.imageView, R.id.BMR, R.id.lin, R.id.weatherText4 and others), keeps it in a local with the same mismatched name, and passes all of them to the constructor by position. The wiring works, but only because positions match. None of the names help a reader.

The cause is naming, not logic. Since parameter names and field names differ, the only way to confirm that, say, the LinearLayout found under R.id.lin ends up in tvCurrentMonth is to count through a twenty-four-argument call and a twenty-four-parameter signature. A later edit that swaps two same-typed arguments, such as two TextViews or two LinearLayouts, would still compile and would fail quietly at runtime. So I am renaming every constructor parameter and every bind-local to exactly match the field it fills. Each assignment then reads as this.x = x, and the final constructor call lists the field names in field order.

I am keeping the scope tight on purpose. The resource ids stay as they are: dayWeekTitle, timeHealthText, divider, exit, text1, BMR, SDE, VO2MAX, backButton, lin, the weatherText series and the rest. Renaming them would mean touching the layout XML and any other code that refers to those ids, which is a separate and larger job. The declared types stay the same too. That includes tvCurrentMonth, which is a LinearLayout even though its name suggests a TextView. I am only noting that oddity here, not changing it. The parameter order stays exactly the same, so anything that calls the constructor positionally is unaffected.

The risk to watch is a slip in the mapping itself. Every position must keep its type and its meaning. TextView, TextView, TextView, TextView, then RecyclerView, then five ImageViews, then six LinearLayouts, then toggleContainer as a LinearLayout, two TextViews, tvCurrentMonth as a LinearLayout, and four TextViews. The new names in the signature, in the locals and in the final call must appear in that same sequence. Each renamed local also has to be renamed in its null check, or it will not compile. A missed rename in a null check would at least be caught at build time, but a transposition in the constructor call would not. So I will check the call against the signature name by name.

Nothing else should need to change. The fields keep their names, so activity code that reads binding.tvStatistics or binding.ivBack behaves the same. The unchanged tail of bind still resolves the resource name and throws the same "Missing required view with ID: " NullPointerException when a lookup fails, and the surrounding labeled-break structure stays as it is. It is still worth a quick search to see whether anything builds this binding through its constructor directly rather than through bind.

For tests, the useful thing to pin down is the mapping. Inflate the layout, call bind, and assert that each field is the same instance as rootView.findViewById for its id: dateText for R.id.dayWeekTitle, recordList for R.id.divider, tvCurrentMonth for R.id.lin, labelText3 for R.id.weatherText4, and so on for all twenty-four. A second test should remove one view, or bind a root that lacks it, and check that the exception message still names the missing id. Together these catch any accidental reordering.